When a guest opens sign-in from the account tab, enters a phone number and signs in with a password, the app comes back to the account screen. It never goes on to the lobby, so the user does not get to pick a profile, and home-screen follow-ups such as the renewal reminder do not run. A password sign-in started from the register-or-login screen should go on the same way as that screen's other sign-ins. The tests should expect the lobby.

Today the login screen's success handler pops back to the POPBACK_ACTION destination if one was given. Otherwise it pops the register-or-login screen off inclusively, which leaves the user on whatever opened it, here the account screen. The register-or-login screen already has navigateAfterLogin for its own sign-ins, which sends the user to the lobby, payment or the content that asked for sign-in. The password route simply never reaches it. So the login screen, when its previous back-stack entry is the register-or-login screen, will set MP_LOGIN_SUCCESS in that entry's arguments and pop once. Then the register-or-login screen sees the flag when its view comes back, removes it so a later rebuild doesn't replay it, and calls navigateAfterLogin. It returns before the pendingAction replay so the phone form isn't reopened. Duplicating the routing inside the login screen would let the two paths drift apart, so I'd rather reuse it. Login screens opened from elsewhere keep the old POPBACK_ACTION behaviour.

In RegisterOrLoginTest the password sign-in test should wait until the user is logged in and the current destination is lobbyFragment, and assert lobbyFragment with a message instead of accountFragment. The new repay-remind test reuses openSignIn and startWithPhone from another package, so both helpers need to be public. That test pins the full path: lobby, then PIN, then the reminder, then payment.